On Android 4.3, the sensor monitor misses registrations that already exist when it starts. If a listener's queue is already tracking several sensors, only the first one is reported, so any listener with more than one active sensor has registrations that never show up. Entries copied over while monitoring starts may also fail to resolve their sensor handles. All sensors a queue already holds should be reported as registrations from the moment monitoring starts.

When monitoring starts, the code swaps the manager's listener map for a HackHashMap, then copies the old entries in with putAll. Only after that does it read sHandleToSensor from sHandleToSensorField. putAll likely goes through HackHashMap's put and then hackList. If that path resolves handles through sHandleToSensor, it would see a null static during the copy. I'll read the field before swapping and copying, so the static is set before any entry passes through the hack. If the field read throws, the manager's map is now left untouched, which seems fine. I still need to check that the catch blocks cover an IllegalAccessException from this read, which they should, since field.get already needs that.

In hackList, the queue's sensor array is replaced by a HackSensorArray tied to the listener. Then only keyAt(0) and valueAt(0) are put back. That drops every other sensor from the new array and from reporting. It also fails on an empty array, since keyAt(0) would be out of range. Looping over mSensorList.size() fixes both cases. I'll update the comment so it no longer says only index 0 is carried over. A test should register one listener for two or more sensors before monitoring starts, then check that each one is reported and that the queue's array still holds all of them. A second test should check that an empty queue doesn't throw.